When the network comes back, pomodoros recorded offline are uploaded, but the clock state in the app does not refresh afterwards. Also, a pomodoro that fails to upload is saved locally without marking that offline pomodoros are pending, so it may never sync later. Both cases should be handled.

In the reconnect branch, after `setOffNetTomato(false)` I collect `getPomodoroItems()`. When there are items, I call `TomatoRequestHelper.updateQuickItems` with two empty lambdas, so whatever that helper would run next is dropped. Judging by the call shape, the two callback slots probably take a stop-clock action and a start-clock action. `StopTomatoAction` and `StartTomatoAction` already exist and fit those slots. I'll pass them in place of the empty lambdas rather than write new inline logic, though I still need to check the parameter order of `updateQuickItems`. The same goes for whether these objects are the right type for it.

In the upload path near line 698, the failure callback calls `addPomodoroItem(pomodoroItem)` to keep the item locally but never raises the offline flag. On reconnect the flush probably depends on `setOffNetTomato`, so a pomodoro that failed to upload while online might never get resent. I'll call `setOffNetTomato(true)` there. A test should check two things: a failed upload leaves the flag set and the item queued, and reconnecting with queued items sends them and runs the stop/start actions.